Every screen that opens the camera builds the FileProvider authority for the photo URI by itself, each time appending ".fileprovider" to the application ID. This happens in the order detail, client profile, chat, add ticket and business info form screens, and again in the test helper. If the manifest authority changes, or one copy gets mistyped, that screen's camera capture fails while the others keep working. The authority should be defined once, in one place that every caller and the tests read.

Right now BusinessOrderDetailActivity builds the authority as BuildConfig.APPLICATION_ID + ".fileprovider" in two places, once in each branch that creates the capture intent. ClientProfileActivity, ChatActivity, AddTicketActivity and BusinessInfoFormFragment each repeat the same expression, and the test helper assertCameraGotAContentUri builds it again. Nothing ties these copies to each other or to the provider's android:authorities. A change to the suffix has to be made in every file, and a copy that is missed only fails when someone actually opens the camera on that screen.

The Constants class in the utils package already holds the strings that screens share, and its doc comment asks that writers and readers of a key use the same string. So I will add one static final authority string there, built from BuildConfig.APPLICATION_ID so that build variants with another application ID keep working, and give it a comment pointing to the manifest entry. Hard-coding the package name would break those variants. Every getUriForFile call then reads the shared value, and the BuildConfig import goes from each screen that no longer uses it. BusinessInfoFormFragment loses its BuildConfig import but gets no new import of Constants; I still need to check that it already imports it, or it won't compile.

The camera behaviour itself stays the same: the resolveActivity check, the saved image paths and the fixed cameraImageResult.jpg name in AddTicketActivity are all unchanged. The test helper should compare the intent's scheme and authority against the same shared value, so a capture intent that uses a different authority fails the test. A test that reads the constant cannot catch the constant drifting away from the manifest, though. That still rests on the manifest being checked by hand.